When the app runs in gateway mode and the upstream gateway answers a proxied call with an error status, the caller should get that same status back from our `/api/...` endpoint. The response body should be JSON carrying the status in a `code` field. A client that clears a document through `/api/document/clear` needs to see the gateway's real failure, not some generic error. Only then can it tell what went wrong upstream.

The gateway-mode test starts a local `HttpServer` as a fake gateway. That server records each request and replies with either a document JSON or the id `gw-1`. The existing test only covers the success path: the create call, the `/document/first` fetch and the taxonomy listing. Nothing pins down what happens when the gateway fails. I suspect the proxying layer probably lets the client's HTTP exception escape. That would become a 500 or the framework's default error shape rather than the upstream code, but I still need to check the forwarding code to confirm.

For the test, I have the fake gateway answer `/document/clear` with 517. That status is deliberately unusual, so it can't match a default by accident. The gateway sends an empty body and returns before recording the request, so the `requests` list the other test asserts on by index is not shifted. The new test posts to `/api/document/clear?reportId=gw-1` with `postForEntity`, so that the status can be read alongside the body. It checks that the status value is 517 and that the JSON body's `code` is 517. Asserting both matters: the status must survive, and the error body shape must stay consistent. A nonstandard code is also a good edge case, since some code paths can't map it to a known `HttpStatus` enum. So the handler should probably work from the raw value.